The add-to-wishlist callback on the product detail screen is written against unclear short names like h.d_2, h.b_2, h.u, la(), j(), c() and a(). They hide that it is a Retrofit callback working with a fragment, so the code is hard to read and review. Related callbacks (cart, orders, balance, product search) have the same problem and are being cleaned up too. The wishlist callback should read as an ordinary Retrofit callback using the real names, with exactly the same behaviour as now.

Today WishListCallback implements h.d_2<ProductActionResponse>. Its methods take h.b_2 and u, and it calls la(), j(), c() and a() on the fragment and the response. Going by how they are used, la() gates on the fragment being attached, j() fetches a string resource, c() tests for success and a() returns the body. On failure it sets the no-internet error message. On success it stores a WishListItem holding only the product id in SessionManager and passes the server-returned product name to onAddToWishListSucceeded. Otherwise it parses the error through ErrorUtils.

I'm switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with isAdded(), getString(), isSuccessful() and body(). The other callbacks in this group (AddToCartCallback, BalanceCallback, ProductDetailCallback, MoveToOrdersCallback) get the same mapping, so the meaning stays the same everywhere. Here I import only Response and fully qualify Callback and Call. Most of the sibling files do the same, so the style stays consistent, and the result is a rename only. I don't want to touch logic. The isAdded() guard stays around both branches, and the name still comes from body() and not from the stored product. The local entry still holds only the product id.

The risk is a wrong mapping, for example c() meaning something other than isSuccessful(). Because the sibling callbacks use the same mapping, I'm fairly confident, but I'll check that the build compiles and that ErrorUtils.parseError accepts retrofit2.Response. A test should pin down three things. On success the session gains an item with the product id and the fragment receives the response's product name. On failure the no-internet message is set. Nothing happens when the fragment is not added.